Two test classes that drive the started app, TodayJobsTest and DeviceJobsTest, each carry their own copy of the same bookkeeping. Before each test they snapshot the seeded schedules, tasks and results, and afterwards they put them back. They also each rewrite schedules so the member's day holds a single task at a chosen time. The copies already differ slightly and will drift further as more tests need this. The wanted outcome is one shared way to keep the seed's day between tests and to narrow the day to one schedule. Both classes should use it, and their behaviour should stay the same.

TodayJobsTest has @Before keep() and @After restore(). Together they deep-copy the "schedules", "tasks" and "results" collections from LocalServers.api and restore them after each test. Its onlyDueNow loops over the schedules and sets endDate to today on every schedule except the target. The target gets today's startDate, startTime set to now with seconds and nanos cleared, and a daily interval. DeviceJobsTest repeats the same keep/restore, plus an onlyAt(scheduleId, time) that does the same thing without the interval fields. The duplication is the problem: each new test class that moves the day would copy it again.

I'll put the snapshot and restore into a JUnit ExternalResource in the shared walks file, so each class gets it with @get:Rule instead of hand-written @Before/@After pairs. The onlyAt logic moves into that rule, since it is always paired with the snapshot. I'll have it return the target schedule's JsonObject. That lets TodayJobsTest add intervalUnit and intervalValue on top rather than needing a second variant. I'll use single() to find the target, so a missing or duplicated scheduleId fails loudly; the loop silently carried on in that case. The rule reads LocalServers.api lazily through a getter, so it still works after the @BeforeClass setup starts the servers.

After the move, TodayJobsTest no longer needs api, JsonObject, Before, After or the keep/restore methods. Its onlyDueNow becomes a one-line call to the rule. DeviceJobsTest keeps api, which its other tests probably still use, but drops LocalDate and its own helpers, and calls day.onlyAt. The existing job tests are the check. The reminder and medication tests, and the Today tests, should pass unchanged. Any test that runs after one that moved the day should still see the seed's schedules.